The video ad worker mishandles a show request made before an ad is ready. Two such requests should start only one load and give one show, and the pending show should be used up so a later plain load only reports it is loaded. A show after a failed load should load again. Otherwise ads can show unasked or never.

The worker's show entry point, oo0o0ooo, starts a load when nothing is ready and shows once the load lands. The existing test checks only a single early show: nothing fires until the looper idles, then onAdLoaded, onAdShowed and onAdClosed arrive. What I suspect is that the "show when loaded" intent is probably kept as a sticky state. It likely is not cleared after the show, so the next call to the load method, ooOO0ooo, shows again. A repeated early show probably starts a second load. After onAdFailed, the worker may stay stuck in a loading or failed state, so a later show neither loads nor shows. This still needs a look in the worker itself.

I want the pending show to act as a one-shot flag. It is set by show, and any show that comes while a load is in flight joins that load. The flag is cleared when the ad is shown and also when the load fails, so a failure leaves the worker free to load again. The tests should pin down three things. Two early shows give exactly one loaded, showed, closed sequence. A later load after that emits only onAdLoaded. In the failure test, a show with no fill gives onAdFailed, and a second show once fill is available gives loaded, showed, closed.